Two problems in the console. First, describing a table produces a column listing whose subquery selects a trailing column-number field as well as the name, type, scale, nullability and default, so the output probably carries an unwanted extra field. The listing should show only the descriptive fields, still in column order. Second, when input ends (end of a piped script or Ctrl-D), the console crashes instead of exiting quietly. It should simply exit.

The column-description query builds an inner select over ALL_SCHEMAS, _ALL_TABLES and ALL_COLUMNS that ends its select list with def_val followed by C.COL_NO. The outer query then orders by COL_NO. I want to drop the trailing C.COL_NO from the inner select list and keep the ORDER BY COL_NO. This only works if COL_NO is still visible to the outer query, probably through an earlier item in the inner select list or through how the outer select is written. I need to check that before relying on it. Otherwise the ordering would fail at run time. The same query in the other console class gets the identical edit, so the two stay aligned. A test should describe a table with several columns and confirm two things: there is no extra trailing field, and the rows still come back in column order.

In the main loop, readCmdStr(in) returns the next command, and the code calls cmd_str.length() straight away. When the input stream is exhausted, readCmdStr probably returns null, so that call throws. The smallest fix is to exit right after the read whenever cmd_str is null, using System.exit(0) so that scripted runs end with a success status. I prefer this to adding null checks further down, because every later branch assumes a non-null string. A test should pipe a short script with no trailing quit and check that the process exits with status 0 and no stack trace.